After a websocket connection is closed, the connection manager can end up stuck in CLOSING instead of CLOSED. This happens because the CLOSING status event arrives after the ended connection's CLOSED. Code and tests that wait on the manager's state then never see the final state. The manager should end in CLOSED in this case, and a failing wait should report the state it was stuck in.

The status handler checks that the event's key matches URL. It then overwrites `state` with the event's state, or CLOSED if that is null, with no regard to order. According to the ordering I'm dealing with, close() posts CLOSING on the closer's thread, and EventBus delivers it after the CloseWsRequest's handler has already run. So the ended connection's CLOSED can arrive first, and the late CLOSING then rolls it back. I'll compute the next state first, then read and write `state` inside a synchronized block. Within that block, a CLOSING that would overwrite CLOSED is dropped, and the handler returns before notifying the listener. A general state-ordering table seems excessive when only this one pair misbehaves. Every other transition, including CLOSED to CONNECTING on reconnect, still goes through.

In the network test, the wait helper's "condition not reached" message should include the manager's `state`, read by reflection, and whether the IM SDK toggle is enabled. That way a timeout shows where things stalled. A test should deliver CLOSED and then CLOSING, and assert that the state stays CLOSED and the listener is not called for the CLOSING.